The Hilt component builders check required inputs in inconsistent ways: some call a `checks.Checks` helper, others a `util.Checks` helper, and their method names differ. The fragment component class also has the unclear name `FragmentComponent2`. All builders and providers should share one standard precondition helper, and the fragment component should be named like its sibling components, so the DI wiring is consistent and easier to maintain.

The fragment builder's `build()` casts `this.target` to Fragment, checks it with `Checks.checkBuilderValue`, and then constructs a `FragmentComponent2`. Elsewhere the same kind of check is spelled `checkBuilderValue`, `requireBuilderValue` or `checkBuilderRequirement`, and even files importing the same `util.Checks` class use different names. `SwitchingProvider` calls `requireProvided` after each module provides method. I switch every one of these calls to Dagger's own `dagger.internal.Preconditions`: builder checks go to `checkBuilderRequirement`, and provides results go to `checkNotNullFromProvides`. That gives one helper with one meaning instead of two homegrown ones. I expect the same null-check behaviour, but I still need to read what the old helpers do before relying on that.

Renaming `FragmentComponent2` to `FragmentComponentImpl` matches `ActivityComponentImpl` and the other `...Impl` classes. Every reference has to move with it: the class itself, its `self` field, this builder, and the `ViewWithFragmentComponentBuilderImpl` constructor parameter. `SingletonComponent2` keeps its name. Once nothing imports the old `Checks` classes, they can probably be removed. A test should build each component with a missing required value and confirm it fails. It should also confirm that a normal build still returns a working fragment component.